The view-binding classes, including the collection "hot" tab binding, look up every child view through a helper named ViewBindings. That name is easy to confuse with the bindings themselves, and the class is being renamed across the project. Every binding needs to resolve its child views through the renamed helper, ViewLookup, so that the project builds. The way each binding behaves must not change. It still finds the same IDs in the same order and still reports the first missing view by its ID.

In TabCollectionHotBinding's bind method, a labeled missingId block sets id before each lookup. The method then calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (ImageView, TextView, RecyclerView, SmartRefreshLayout, StateLayout) and breaks out of the block if the result is null. After the break, id still holds the ID that failed. The only thing this file needs is for those calls to name the renamed helper. Once ViewBindings is gone under its old name, every one of these calls stops compiling.

I'm doing a mechanical swap to ViewLookup.findChildViewById and keeping the arguments, the casts, the null checks and the ID order exactly as they are. I'm not rewriting the method into a loop or a table of IDs, and I'm not removing the explicit casts. Some of the other bindings leave out the cast, which probably relies on a generic return type. Keeping the casts here keeps this change to the rename and nothing more. The lookup order for filterIcon, filterSort, filterTime, filterType1, followList, greenDot, refreshLayout and state has to stay the same, because the first null decides which ID gets reported.

The same rename has to happen in ItemHoldingBinding, CollectionDetailBinding, ErrorPageBinding and the other bindings. The helper class itself and any import of it also need a look, which I'll check. A test should inflate this layout and confirm that bind returns every view. It should also confirm that removing one view, such as greenDot, still makes bind fail and report that view's ID.